Widget rendering in this class still reaches the world's scene through the old renderer accessor. It uses getRenderer().drawView for the scene widget, and drawOverlay/resetOverlay for per-widget light overrides on model widgets. The world's scene-facing API has moved to per-scene data, so these call sites are out of step with it. Scene widgets and lit model widgets should keep rendering as before, and a light override should still be cleared before it reaches later widgets.

Right now, a widget with kind 0 whose contentType matches ObjectDefinition.OP_FOUR pushes the handler state and asks client.world.getRenderer() to drawView the world before drawIcon. For model widgets with lightOverride set, the code passes the light position, color, intensity, range, ambient and contrast to getRenderer().drawOverlay before model.render. Otherwise it calls resetOverlay. After rendering, the override is reset again, so per the existing comment the overlay set above does not reach later widgets. I want all of these to go through client.world.getSceneData((byte) 0) instead. Its counterparts are updateWithInput for the view, drawModelWithLight for the light setup, and drawCurrentTile for the reset. I'm keeping every argument identical, including the trailing magic ints, so each call still means the same thing.

I'm not keeping getRenderer() as a forwarding shim. A shim would leave two paths into the same scene state. I probably also need to check the other files that call getRenderer() and move them in the same way. The set-then-clear pairing around model.render must stay symmetric: both the else branch and the post-render cleanup must use the same reset call, or a light override leaks into later widgets. A test should render a lit model widget followed by an unlit one and confirm the second uses default lighting. It should also confirm the scene widget still draws the world before its icon.